In ResultDialog, two names in the URL-handling code say nothing about their role. The local that holds the position of "&tokenid=" and the boolean parameter of loadPage (which decides whether session storage is cleared before loading) are hard to follow. They should read clearly, with no change in behaviour.

The method that strips a token from a search string looks for "&tokenid=" with indexOf. It stores the position in strL, and if the position is not -1 it cuts the string at that point. The name strL suggests a length, but the value is an index, so a reader could misread the substring bound. Likewise, loadPage takes a boolean called optFlag. The comment next to it explains that true clears session storage and cookies and skips the cache, while false prefers a cached copy. The name hides that meaning, so every call site has to be checked against the comment.

I am only renaming: tokenIndex for the index and clearFirst for the parameter. The conditions, the -1 check and the javascript:clearSessionStorage() call stay exactly as they are. I thought about replacing the boolean with an enum or splitting loadPage into two methods, but that would widen the change for no real gain. Callers pass the flag by position, so they need no edits. Existing behaviour tests, if there are any, should still pass unchanged.